Tidy up SelectionHandler by removing local variables and an import that do nothing. The success path that builds the choice dialog copies values into extra locals, `list` into `urls` and `urltmp` into `array`, only to pass them on. The download-name path creates a `Pattern` local that is never read, and that local is the only reason the file imports `java.util.regex.Pattern`. These redundant names make already hard-to-follow code harder to read and are likely to trigger unused-variable warnings. Behaviour must stay exactly the same: the same dialog, the same listener arguments and the same sanitized file name.

In the response callback, SelectionHandler parses the body into a HashMap and deserializes one entry into an ArrayList called `list`. It then immediately assigns that to `final ArrayList urls` and never uses `list` again. Later, after filling `list1` and `urltmp` in parallel, it assigns `urltmp` to `final ArrayList array`. Its only use is as an argument to the `SelectionClickListener` constructor. Neither alias adds anything. The `final` copy is probably there for anonymous-class capture, but the listener is an ordinary constructor call, so nothing needs it.

I'll assign the deserialization result straight to `final ArrayList urls` and pass `urltmp` directly to `SelectionClickListener`. The argument order stays as it is: this, tag, the urltmp list, value, urls, owner. `urltmp` is not reassigned after it is filled, so passing it directly is the same reference the alias held. The index pairing between `list1` and `urltmp` that the comments describe stays intact.

In the download-name block, `Pattern pattern = FileNameSanitizer.pattern;` is declared but never read. The call inside the null and empty check that follows already uses `FileNameSanitizer.pattern.matcher(downloadName)` directly. Removing the local leaves the file with no use of `java.util.regex.Pattern`, so the import goes too. Before dropping it I should check that nothing else in the file mentions `Pattern`. The replacement string, the null and empty check, and the 200-character limit that follow stay unchanged.

I'm deliberately not touching the surrounding behaviour, even where it looks fragile. `urls.get(0)` is called without checking the list size. The dialog is built with preselected index 0 even when `list1` may be empty, as the comment notes. The download name also relies on `list.get(0)`. Changing any of those would be a behavioural change, not a cleanup. The raw types stay as they are for the same reason. A parallel cleanup removes an unused `QueryEncoder.INSTANCE` local in `SelectionClickListener`, which fits the same intent.

There is no new logic to test. What a check should pin down is that behaviour is identical. Given the same response JSON, the dialog should show the same choices with index 0 preselected. Confirming a choice should give `SelectionClickListener` the same `urltmp` contents and the same `urls` list, so the chosen index still maps to the matching entry. For the download path, a name containing characters the sanitizer pattern matches should come out with the same replacements and the same length cap as before. At minimum the file must compile cleanly without the regex import.